Our ad tests only cover pages where the ad is already in the pool when the news detail page opens. Nothing checks the common real-world case where a user opens a detail page first and the ad arrives afterwards. If that path broke, the page would just stay without an ad and no test would notice. I want a test that opens a detail page with no ad available, then makes a detail ad available, and confirms the open page shows it.

The existing tests in NewsAdsTest exercise detail ads through the DETAIL and DETAIL_SMALL positions, with the ad offered to the pool `c` up front, and they mostly assert click handling. The page-already-open case depends on the detail screen reacting to the pool becoming ready later, probably through the AdPoolReadyEvent or EventAdPoolReady flow. That path is currently unpinned. The production code needs no change for this. It is a coverage gap, so I only add a test method here and reuse the shared DetailTestSupport helper instead of building an activity by hand. DetailTestSupport.setUp prepares the environment, open(...) launches NewsOnePageDetailActivity for a news item built with news("0x02", "<p>b</p>"), and idle() drains pending work. The exact meaning of the second argument to open (4) still needs a look in the helper.

The test should pin down both sides. First, right after opening, R.id.ad_layout has zero children, which proves the ad really arrives late rather than being picked up at launch. Then I call offer on DETAIL with a "cm" ad titled "Big", and call idle(), because delivery is probably posted asynchronously. After that, the first child of ad_layout must carry "Big" in R.id.item_title. Offering through the pool, rather than firing an event directly, keeps the test on the same path real ads take.